Comments in the composable replay classes still call the flag helper by the unclear name "O.u_2.d", but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers have to map one to the other by hand. The comments should name the function the code actually calls.

In StudyContentBlock.invoke, the comment says only the flags have bit 0 set before "O.u_2.d", so 8 becomes 9. The line right below it calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then passes extra on unchanged to StudyComposablesKt.StudyItemCard. The logic is right. Only the name in the comment is stale: it points at an unclear helper that no longer appears in the code. I rename it to updateChangedFlags in place and keep the rest of the sentence as it is. The "extra is left unchanged" point and the 8-to-9 example are both still true for the code.

I am not rewriting the comment from scratch or removing it. The bit-0 and extra detail is useful and still accurate. Many sibling classes have the same kind of comment, with the same stale name and in places "k_2" or "r_2.a" standing for Composer and Unit.INSTANCE, so those need the same rename for the wording to match everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the project still builds.